The float window manager and its wrapper drive room floats through one shared controller contract, and the live-voice float already fits it. The common room float still implements a separate, older interface. Because of that, the common float cannot be stored in or driven by the wrapper the way the live-voice float is, and the two kinds of float need different handling. The common room float should satisfy the same controller contract as the live-voice float, so callers can treat both alike. All current behaviour must stay the same: leaving voice or seat, opening the room, horn playback, and the hide and show rules.

CommonFentaTia implements syrenex.FentaTia, which has its own names: leaveRoomVoice, leaveRoomSeat, openRoom, clearPanel, isRunning, isActive, isShowInCurrent, updateShowInCurrent, getFamilyId, getStateMachine, exitRoom, isSameRoom, isLongHidden, isSameServer, getExtraData, hideFloat, showFloat, playHorn and stopHorn. LiveVoiceFentaTia already implements FentaTiaController, and FentaTiaWrapper holds FentaTiaController references. So the common float is the one type that does not fit. I want it to implement FentaTiaController directly, not to wrap it in an adapter. An adapter would add another layer of forwarding around a class that already owns every piece of state the contract asks for.

The contract does not yet match how these classes really behave. It declares stateMachine as non-null, but both floats drop the machine in release(), and the docs already say that leave and dismiss calls only log once it is gone. I will make it StateMachine<FentaTiaState, FentaTiaStateEvent, EventAction>?, and each class exposes it as an override var with a private setter. FentaTiaWrapper then has to read stateMachine?.state in both the dismiss check and isFentaTiaStopped. A null machine then counts as not stopped, which matches the comment already there. addStateListener will take a plain (() -> Unit)? rather than Callback2<CallbackResult>, and FentaTiaManager.leaveRtcAndRoom will take the same lambda type. playHornMsg and stopHornPlay will accept a nullable FloatHornPlayInfo, because the float passes its stored hornPlayInfo, which can be null. getRoomMessage will return a read-only List. I also need the members the common float has and the contract lacks: canShowFloat, enterFloatWindow and exitFloatWindow.

Inside CommonFentaTia, each old override becomes the matching controller member, and every internal call site follows. The disconnect, kick-out, disband and dissolution paths now call clearHornQueue. The targeted admin action and shouldLeaveSeat call hideFentaTia. Quick actions and onOpenRoom call enterFloatWindow. The horn state callback uses playHornMsg and stopHornPlay. Some of these names are unclear next to what the bodies do, since clearHornQueue still fires EventLeaveVoice and isMuted still stores showInCurrent. I am matching the shared contract here, not changing behaviour, and every method body stays as it is. isFloating becomes a property for the not-stopped check, and the one-argument isFloating(id) keeps the long-hidden rule. isRoomActive now reads the isFloating property. currentRoomId returns config.familyId, and that still needs a check to confirm familyId is non-null in FentaTiaConfig. config becomes an override val. getFentaTiaConfig remains a plain method, since other callers may still use it.

The contract requires show(). I will define it as setKeepFloatFlag(false), the same as in LiveVoiceFentaTia, so it keeps the StopState guard. release() becomes an override. The stopHornPlay default of fromResult = true comes from the interface. This matters for restoreRoom, which calls stopHornPlay(hornPlayInfo) without the flag, and so it still forgets the info after stopping.

As edge cases, after release a null machine makes isFloating true and isHornPlaying false. isRoomActive stays false whenever serverId is null or empty. setKeepFloatFlag still does nothing once the machine is in StopState. getViolationInfo returns null. Any other class that still implements syrenex.FentaTia, and any caller of the old names, needs to be checked before I remove that import.

Tests should pin down the following. isFentaTiaStopped is true only when one of the controllers is in StopState, and it stays false with a null machine. isRoomActive is false for an empty serverId and true only when the id matches and the float is not stopped. show() after StopState does not transition. clearHornQueue and hideFentaTia fire EventLeaveVoice and EventLeaveSeat, and only log after release. The horn OPEN state replays the stored info, and a close keeps that info.